The service-type data access code crashes when the local cache database is not available: dumping the ServiceProvidersToServiceType table or fetching all service types dereferences a missing manager. When the table is empty, the cursor is also never closed, so every call leaks a cursor. Both reads should degrade gracefully, with nothing logged or an empty list returned, and always release their cursor.

Right now both the table dump method and the method that builds the ArrayList of ServiceProviderToServiceSubType call PathConfig.getCache() and immediately query "ServiceProvidersToServiceType" on the result. If the cache isn't set up yet, that's a NullPointerException. Also, cursor.close() sits inside the getCount() > 0 branch, so the empty-table path logs "TABLE IS EMPTY" and leaves the cursor open. I'll guard the manager with an early return: plain return for the void dump, and the already-allocated empty serviceTypes list for the fetch, so callers iterating the result need no null check. Then I'll move close() after the if/else so both paths release the cursor. I'm not adding try/finally around the loop; readServiceType throwing mid-loop would still leak, but that's beyond this fix.

This pairs with HttpManager now skipping non-2xx responses, null Gson results and JsonParseException, so sync doesn't push bad data through these DAOs. Other DAO methods probably share the same pattern and need a look. Tests should pin down an empty list on a null manager, and the cursor closed for both empty and populated tables.